Several files import classes under alias names (LoopsTabFragment2 as LoopsView, AppSettings as AppPreferences, ClickDispatcher as NavigationClickListener, PadSoundManager as KitManager). The same class carries different names in different places, which makes code hard to read and search. Every file should use the real class names, with no change in behaviour.

In ClickDispatcher, the op 9 branch casts RowAdapter's owner to LoopsView to get a context for AppSettings.get. LoopsView is only an import alias for app.records.LoopsTabFragment2, so a search for the real class misses this cast. Other files have the same habit. MainActivity is the worst: it calls PadSoundManager "KitManager" while the real storage.KitManager is renamed PreferenceStore, so the name in the code points to the wrong class. I will drop the aliases and refer to each class by its declared name. Renaming LoopsTabFragment2 itself would be a larger change that touches every user, so I am not doing it here.

The main risk is a clash: once aliases are gone, two imports in one file might share a simple name. I have to check each edited file for that. MainActivity now imports storage.KitManager directly and uses PadSoundManager by its own name. Every use of each alias has to be updated, including base classes such as PadsBaseActivity and property types such as AppSettings. Nothing should change at runtime. The project should build, and the op 9 click should still read the same preference key from the same context.